Robolectric tests that run one after another in the same JVM leak state through the door SDK singleton. After a test gets a door token, the SDK keeps following the network on that test's application. A later test's application then inherits this, which a fresh process never would. So tests interfere with each other, and results depend on the order they run in. Each test should start with the SDK not yet following the network.

DortadorManager is a process-wide singleton. It probably creates its NetworkManager lazily, the first time an application obtains a door token, and it keeps that instance. Under Robolectric every test gets a new application, but the singleton survives between tests. That means a later test never sees the first-token path, and its listener may stay tied to a stale application. Both DoorKeyPrefetchTest and PassCheckBluetoothTest touch this path, so either one can pollute the other. The SDK offers no reset I can rely on, and I don't want to change SDK code just for tests. Instead, an @After hook uses reflection to find every declared field of type NetworkManager on the instance and sets it to null. I match on the field's type, not its name, so this doesn't depend on whatever the field is called.

I'm making the helper public static so that PassCheckBluetoothTest's existing tearDown can call it as well. Both tearDowns now declare that they throw IllegalAccessException. If the SDK ever renames the field, matching by type still works. If the field disappears entirely, the helper silently does nothing, so I should check that the field still exists. The tests should pin down that a new application follows the network from a clean start, whatever order the tests run in.